The login screens no longer need to resolve layouts, view ids and strings through the separate login resource holder class. They should use the app's generated resource class directly, as the setting screens now do with theirs. Keeping the extra mapping layer means every new resource must be registered twice.

There is also a bug on the find-password first step. If the screen is paused while the "get code" countdown is running, the countdown never finishes. The button stays disabled and the user cannot request a new code. The countdown should keep running and re-enable the button when it ends.

Today LoginFindPassworldStepOneFragment gets everything from LoginResources. That covers the layout in onCreate, every view id in initView and onClick, and the strings for the validation toasts, the "account does not exist" message and the countdown label. LoginMainFragment, LoginRegisterStepOneFragment and the setting bind-phone fragment follow the same pattern with their own holders. The wanted direction is to read from cn.teltaren.qfd.R directly, as R.layout, R.id and R.string. So this file changes its import and uses the same names under R. Those names are login_fragment_findpassworld_one, login_ed_phone, login_btn_next, phone_verifycode_error, login_again_getcode, login_getcode and the rest. The names stay the same, so the flow of the fragment does not change. The validation order does not change either. Both fields must be non-empty, the phone must be exactly 11 characters and the code exactly 6, and only the first failure is toasted.

One thing to check is that onClick compares v.getId() against R.id constants in plain if/else chains rather than a switch. That matters if these ids ever stop being compile-time constants, for example in a library module. The if/else form works either way, so I leave the structure alone and only swap the references. The duplicated nextButton lookup in initView is harmless, and I keep it as it is.

The real behavioural problem sits in onPause. It calls countdownHandler.removeCallbacksAndMessages(null), and the comment says that pending ticks are dropped but countdown keeps its value. initView treats any countdown other than 60 as "countdown running" and keeps the get-code button disabled. The get-code branch only starts a new countdown when countdown equals 60. So after a pause mid-countdown, nothing ever schedules another tick, countdown never gets back to 60, and the button stays disabled with no way to recover.

I could reset countdown to 60 in onPause, but that would let the user request codes again immediately after a quick background trip. That defeats the cooldown. The simpler fix is to stop clearing the handler in onPause and let the ticks keep running. The handler already null-checks getCodeButton before touching it. It reschedules only inside that check and still decrements countdown, and when the count runs out it resets to 60 and re-enables the button. The field outlives the view, so on resume the label just carries on. onPause then does nothing beyond calling super.

The edge case to think through is the fragment being detached while ticks are still queued. The handler calls getString, which needs an attached fragment. I still need to look at whether onDestroy or onDestroyView clears the handler, so that ticks stop once the fragment is truly gone and not merely paused. If nothing does, that cleanup belongs there rather than in onPause. The other login fragments and the setting fragment need the same import swap. Their own handler lifecycle is worth a look, but I am not changing their behaviour here.

For testing, the build resolving every R reference is the first check, including R.string.login_again_getcode with its countdown argument. Beyond that, a test should start a countdown, pause and resume the fragment, and confirm that the button text keeps counting down and the button ends up enabled with the login_getcode label and countdown back at 60. A second test should confirm that tapping get-code mid-countdown does nothing, and that an invalid phone still shows the number_format_error toast.